The account operations (login, register, account-existence check, account deletion, logout, login-state check) are reached through a type called SessionCallback. Its methods carry callback-style names such as onDataLoaded, onRecordSaved, onNotice, onSubscribe, disconnect and isConnected. The factory hands this object out under inconsistent accessor names. Callers can't tell what a call does. The API should read as an account service, with method names that say what each operation is.

In this login screen, userRepo is typed as SessionCallback and obtained through ServiceFactory.of($).requestService(). The login button calls userRepo.onDataLoaded(username, password, callback). The call really logs the user in, but the name reads like a data-loading hook. The other account screens have the same problem and don't even agree on the factory accessor: some call requestService(), the register screen calls user(). The naming hides what the object is. I'm giving it one honest identity, AccountService, reached through a single accessor, accountService(). Its methods become login, register, checkAccountExists, deleteAccount, logout and isLoggedIn. Keeping the old interface and adding wrappers would leave two vocabularies side by side, so I'd rather rename outright.

Because this is a rename of an interface and its factory method, every caller has to move together. That means this activity, the first-step login screen, registration, account deletion and the profile fragment's logout flow. The interface, its implementation and ServiceFactory probably need the same rename as well. Behaviour should not change. A test should confirm that login and register still pass their arguments and callback through unchanged, and that the project compiles with no leftover references to the old names.